The home list's filter statics, ContextUtil.primaryText and secondaryText, are only cleared by MainScreenTest. Any other test that sets them, or runs after one that does, can inherit a stale filter. Every test should start with these filters empty, like the other ContextUtil statics.

Right now MainScreenTest has its own clearFilters method, marked both @Before and @After, which sets ContextUtil.primaryText and secondaryText to empty strings. The shared base class AppTest already resets other process-wide statics before each test, such as appVersion, pendingCount and activeCount, and it also swaps in a fresh database helper instance. The filters are app statics too. Keeping their reset in one subclass means a test in another class depends on run order, and on whether a MainScreenTest happened to run before it and clean up.

I am moving the two assignments into the AppTest reset, next to the counters, and deleting clearFilters along with the now-unused Before and After imports from MainScreenTest. A reset that runs before every test is enough, so the extra after-test pass goes away. I still need to check that every test class that touches these filters extends AppTest. A useful test would set a filter in one test and then confirm that the next test opens MainActivity with the full, unfiltered list.